When a station is picked in the timetable widget's node search, the app opens that station's direction list but never adds the station to the search history. Other search screens remember what the user picked, so here the history stays stale and the station doesn't appear next time. The pick should be recorded in the history the usual way before the direction list opens. Overseas stations should keep their current alert-only behaviour. This screen's navigation calls also have to keep building against the renamed navigation direction classes.

Right now, when the user picks a node in TimetableWidgetNodeSearchTopFragment, the code first checks whether it is overseas. If it is, the screen shows the timetable_is_overseas_node_alert dialog and nothing else happens. Otherwise it calls getSearchViewModel().selectNode(node). Then, through sendWithOptions, it navigates to the timetable direction list with a TimetableDirectionListInputArg built from that node. The comment says the node is only "stored in the search view model". Nothing writes it to persistent search history. That is the gap users notice: the station they just chose is missing from their history.

The fix is to call the view model's history operation, registerAndDeleteHistory(node), in place of selectNode. Going by its name, it probably registers the entry and also prunes or dedupes older ones, which is what other search screens want too. I'm not going to write to history from the fragment itself. I'm also not keeping selectNode alongside the new call. Navigation already carries the node in the input arg, so holding it in the view model adds nothing for this flow. I'll rewrite the comment to say the node goes into search history before navigation, and I'll keep that order so the write is issued before the screen changes.

The overseas branch stays exactly as it is. It shows the alert and neither records history nor navigates, which matches the wanted behaviour, because an overseas station can't be used for the widget. One thing to check is whether selectNode fed any state this fragment or its parent NodeSearchTopFragment reads later. Its only job here seems to be holding the node, but I still need to look at the view model before I drop the call.

The PoiSearchNavDirections classes have been renamed to drop the "Action" suffix, so every navigation in this fragment has to follow. The affected targets are the direction list, the confusable node dialog, both POI search result variants (the plain one and the PopUpSelf one), and the widget web view. Their constructor arguments stay the same: the input args, and for the result screens the search type and layout mode taken from getArgs().input. Other files are switching view model access between fields and getters at the same time, so I need to make sure nothing else in this fragment still uses an old field name.

A test should pin down three things. Picking a domestic node records it in history through the view model, then navigates to the direction list with that node in the arg. Picking an overseas node shows the alert, records nothing and doesn't navigate. Each navigation path produces the renamed direction carrying the expected argument.